Item-click handlers across the app take a BaseAdapter2 parameter, while the recycler adapters they are registered on are BaseQuickAdapter types. HomeCategoryBinder's child-category click handler should receive the BaseQuickAdapter and keep reading the clicked item from the adapter's data, so it stays consistent with the rest.

In HomeCategoryBinder, the child RecyclerView's OnItemClickListener overrides onItemClick(BaseAdapter2<?, ?>, View, int). It casts baseAdapter2.data.get(i) to CategoryBean and turns it into a TypeBean, copying only its direct children. The same BaseAdapter2-to-BaseQuickAdapter move is happening in many click listeners and in several createAdapter overrides. So the OnItemClickListener interface probably now declares onItemClick with BaseQuickAdapter<?, ?>. If so, this override no longer matches it, and it has to follow.

The smallest fix is to swap the import and the parameter type. I keep the parameter name baseAdapter2 so the body doesn't change, even though the name is now misleading. The handler still needs a public data field on the adapter. I still need to check that BaseQuickAdapter has one, or the lookup breaks. A test should click a child category and assert that the TypeBean built from it has the same item and its direct children, and nothing from deeper levels.